On the notifications screen, the pull-to-refresh spinner disappears almost at once after a refresh starts, before the notifications have actually loaded. It should stay visible until loading finishes, whether the load succeeds or fails. That way users can see that a refresh is still in progress.

The delayed runnable turns on the spinner with swipeRefreshLayout.setRefreshing(true), calls refreshInternal() inside a try, and turns the spinner off in the finally block. refreshInternal() probably only starts an asynchronous load. The results come back later through callbacks: an onError handler, and the method that hides pbLoading and sets a new NotificationsAdapter. So the finally block runs as soon as the request is sent, and the spinner is cleared long before any data arrives.

The fix is to stop clearing the spinner in the runnable and to clear it where pbLoading is already hidden. That is the onError callback and the success path just before the adapter is set. Those points mark the real end of the load. One thing I can't rule out: the success method returns early before hiding pbLoading, and on that path the spinner stays on. That needs a look. If refreshInternal() can throw synchronously, the spinner would also stay on. A test should check that the spinner stays on until the result callback fires, and goes off on both success and error.